Typing a username in a script without letter case, such as Chinese, on the sign-up screens breaks. The field should keep such text exactly as typed and still lowercase only genuine uppercase letters, so users of these scripts can pick and enter usernames.

The text watcher in LogInByUsernameFragment counts a character as uppercase when it is a letter and equals its own toUpperCase form. A caseless letter like 用 passes that test, so the watcher calls setText with the lowercased text. That text is unchanged, the watcher fires again and finds the same "uppercase" letter. The comment's promise that the second pass finds nothing and stops never holds, so the rewriting probably never ends. The right question is whether the character changes when lowercased, so I negate a comparison with toLowerCase. I keep the isLetter check, and genuine uppercase still triggers one rewrite as before.

Any similar watcher in other fragments still needs a look. The test enters "用户" on the email-or-username screen and checks the text survives. It then clicks login_by_email, asserts SignUpByLoginFragment is showing, and repeats the check there.